Order services throw business errors through several different BusinessException classes. Some use the third-intf constant one and others use the ohaotian plugin one. Callers and error handling cannot rely on a single exception type. Every module, including the check-refuse-order query service, should raise the same shared business exception.

This class imports BusinessException from com.zenronix.order.third.intf.constant and throws it on its business-failure paths. Sibling classes are inconsistent. The ESB zm abilities, the wallet recharge ability, the ES order combination and the mall sale-order ability use com.ohaotian.plugin.base.exception.BusinessException. Other third-intf services use the third-intf constant class. Upstream code that catches or maps one of these types will probably miss the others, so errors can surface inconsistently.

The fix is to point the import at com.zenronix.order.uoc.constant.BusinessException, as in the related files. I'm not rewriting throw sites, so I still need to check that the uoc class has the constructors this file calls, probably a code plus message pair. If its signature differs, compilation fails here first. The build also needs a dependency on the module that owns the uoc constant package. A test should trigger a failing refuse-order check and assert that the thrown exception is the uoc type and that its code and message are unchanged.